On the challenge data screen, every list refresh or load-more stacks another scroll listener on the list. Over time the header background is moved by several listeners on each scroll, and work piles up. The background should follow scrolling exactly as it does after the first load, however many times data arrives.

Right now `ListDataObserver.onChanged` calls `addOnScrollListener` on the activity's RecyclerView each time it gets a non-null `CommonListEntity`. Pull-to-refresh and paging both emit new entities, so each emission attaches a fresh anonymous `OnScrollListener`. These are never removed, so the same background-follow logic runs once per listener on every scroll. The listener only reads the recycler view and the header layout. It does not depend on the entity it was created with, so one instance is enough.

The simplest fix that fits this class is a boolean field on the observer, `scrollListenerAdded`. The listener is registered only while the field is false, and the field is set after registering. The observer is per-activity, so the flag lives exactly as long as the registration it guards. I could move the registration into activity setup instead. But the listener relies on the header existing once data arrives, so keeping it here is the smaller change. A null entity still registers nothing. A test should check that after several `onChanged` calls there is only one listener.